The odor screen's click handler refers to the snackbar host through an unclear type, `t0.r2_2`, and calls `a()?.a()` on it. Nobody can tell that this dismisses the current snackbar. It should use the real Compose snackbar host type so the code is readable and matches the other screens that use it.

Today `OdorScreenAction` imports `t0.r2_2` and takes it as the `snackbarHost` constructor parameter. In branch 11 it casts `target` to that type and calls `a()?.a()` before handling the `ShowNotificationEffect` and `NavController`. Judging from the matching lambda elsewhere, which carries the comment about dismissing the shown snackbar, this chain almost certainly means: take the current snackbar data, if any, and dismiss it. So I want `androidx.compose.material.SnackbarHostState` here, with the body reading `currentSnackbarData?.dismiss()`. The null-safe call stays, so nothing happens when no snackbar is showing. The alternative is a local wrapper or alias around `r2_2`, but that would only keep the unclear name alive.

Every site that builds or casts this state has to move to the same type together. That covers `FeedItemScreen`'s `remember`, `DetailRouteContent`, `BannerPreviewAction`, `StateActionTask` and the click lambda. A mismatched site would fail at the cast at runtime. A test should check that clicking case 11 dismisses a showing snackbar and still navigates.